The Sprite class's setBounds method names its last parameter "parAltitude", and its doc comment calls the size "width, altitude". That is inconsistent with the spriteHeight field it sets. Please align the parameter name and the documentation with "height" so the API reads clearly.

Right now setBounds(parx, pary, parWidth, parAltitude) stores the fourth argument in spriteHeight, and the Javadoc describes the size as "width, altitude". The behaviour is correct, but the naming is inconsistent. "Altitude" suggests a vertical position rather than an extent, and it clashes with the field name. Anyone reading the signature in an IDE hint could confuse it with the y coordinate. I am renaming the parameter to parHeight and changing the comment to say "width, height", matching spriteHeight. I am keeping the existing "par" prefix style rather than renaming the other parameters, so the change stays minimal.

Java parameter names are not part of the method signature, so callers are unaffected. Because the method is final, no subclass overrides it, and no override signatures need to change. Behaviour is identical, so no new test is strictly needed. An existing test that setBounds sets spriteHeight from the fourth argument would still cover it.